The self-voided reason bottom sheet for parking sessions no longer builds against the shared code it depends on. The base bottom sheet, the void-reason view model, the reason adapter, the void-options config, the text localization helper and the session info model now use new member names, and the other sheets and screens are moving to them too. This sheet should use the same names, and it must keep its current behaviour: loading the title, description and options, preselecting a reason, confirming the void, and passing results on success and on failure.

Today `SelectSelfVoidedReasonBottomSheetDialogFragment` overrides `layoutRes` from `BaseBottomSheetDialogFragment`. It builds its adapter with an `onClick` callback. It calls `viewModel.selfVoidSession`, and it calls `viewModel.selectOption(selectedOption, language)`. It collects flows returned by the functions `voidOptionsConfig()`, `openEditReason()`, `selfVoidSuccess()` and `selfVoidFailure()`, reads the config through `title()`, `description()` and `options()`, and localizes text by passing it to `localizeText(it)`. When a void fails it builds a `SessionInfo` with `parkingLocation`. All of these names have changed in the shared types. The other sheets show the same move: the processing payment sheet now overrides `contentLayoutId`, and the EV pricing sheet calls `localizeText()` as an extension. So this fragment is out of step and needs to catch up.

The cause is only naming. Nothing about the flow of the screen is meant to change. I could add deprecated aliases in the view model and adapter so that this file keeps compiling. But every other caller is moving to the new names, and aliases would leave two names for each member, so I will update the call sites here instead.

The mapping works out like this. `layoutRes` becomes `contentLayoutId`. `onClick` becomes `onReasonSelected`. `selfVoidSession` becomes `voidSession`. `selectOption` becomes `onOptionSelected(option, appLanguage)`. The config function becomes the `voidOptions` property, and its getters become the properties `title`, `description` and `options`. Localization is chained as `?.localizeText()`. `setPreselectedReason` becomes `setSelectedReason`. The three event functions become the properties `closeEventsFlow`, `voidedEventsFlow` and `errorEventsFlow`. The `SessionInfo` argument is now `locationName`, which also matches the `session.locationName` value passed into it. The close event is consumed by the same handler that sets the flag before `dismiss()`, and I need to confirm that `closeEventsFlow` really is the stream that `openEditReason()` used to be and not a different close signal.

The behaviour I must not disturb is in the lines around these calls. Null configs are still dropped by `filterNotNull`, so the title, text and list stay as laid out until a config arrives. When the config has no title or description, `void_reason_title` and `void_reason_subtitle` are still used. The preselected reason is still set before `submitList`, so the first bind already shows the choice. The confirm button is still enabled only from `onOptionSelected`, and `session.id!!` still throws when the session has no id. I also need to check that the new `onOptionSelected` in the view model keeps the old parameter meaning. The argument labels change, and a swap would be easy to miss.

Beyond this file, I should check the adapter's constructor and the `SessionInfo` data class, and find whoever reads the failure result keyed `off_street_parking_request_key_self_voided_failure`. If the receiver unpacks `SessionInfo` by field name, it probably needs the same rename. The view model's new flow properties should probably also have the same hot or cold nature as the old functions had. Otherwise collecting them again with `flowWithLifecycle` after a restart could replay events or lose them.

A test should pin down a few things. Confirming a session calls `voidSession` with the session id. Choosing an option forwards the option and the app language and enables the button. A config with a null title or description falls back to the bundled strings, while a localized one replaces them. The preselected reason is applied before the list is submitted. The failure result carries a `SessionInfo` whose `locationName` and `plateNumber` come from the session. The sheet must also still inflate through `contentLayoutId`.